Nearly every Robolectric test class (CouponTest and about a dozen others) declares its own identical private `token()` helper that reads the stored login token. The copies should go, with each test relying on one shared way of reading the token. This removes the duplication and keeps token lookup consistent across the suite.

Today CouponTest has a private static `token()` that calls DataUtil.getStringData on RuntimeEnvironment.getApplication() with the key "token" and default "". The same helper appears in LoginTest, SettingTest, VipTest, InvoiceTest, IntegralTest and others, sometimes with a fully qualified DataUtil and sometimes with an import. Since every test extends AppTest, I'm putting one protected static `token()` in AppTest. Each subclass copy then goes away, and the inherited method answers the unqualified `token()` calls unchanged. KeepAliveTest keeps its own `setToken`, and its `isLoggedIn(token)`-style code still uses its parameter, so those stay as they are.

In CouponTest, removing the helper leaves the DataUtil and RuntimeEnvironment imports unused. I'll drop both, but only after checking that nothing else in the file uses them. In the other files I'll prune imports case by case, because some still need RuntimeEnvironment or DataUtil. Behaviour shouldn't change, and the existing coupon tests compiling and passing is the check.